The printer configuration view model's state has been reshaped, and the preview and back actions still use its old members, so they no longer build. The preview must still open the kitchen example for bill-format printers and the label preview otherwise. Going back must still close the category prompt.

Right now the first branch picks the route from uiState.getEntry().isBillFormat(). The other two branches call clearMessage() and then popBackStack(). The view model now exposes a state object instead of uiState. Elsewhere, printerEntry becomes entry, isEdit becomes isExisting, and the font-size check reads state.getOrientation(). So this action has to move to the new surface. The printer type now carries the bill-format flag, so I read state.getPrinterType().isBillFormat(). The two route strings stay exactly as they are, because they must match the routes registered with the nav controller.

For the back branches, the view model's cleanup call is now dismissCategoryPrompt(). I keep the order: dismiss first, then pop, so the call runs while this screen is still current. The comment above it still speaks of clearing the message, so it probably needs another look. A test should check two things. First, a bill-format type navigates to "/print/kitchen/example" and any other type goes to "/print/label-preview". Second, both back branches dismiss the prompt before popping.